The LAS 3 loaders for the sequence data, the remarks data and the stratigraphic tops all reach into the parameter rows, the curve rows and the standard-tools curve tables with bare numbers such as [i][0], [k][0] and getRow(1, ...). Nobody reading these loaders can tell which field a number stands for. The curve-definition writer also fills columns 0, 1, 3 and 4 with no hint of what they hold. These index meanings should be obvious and identical in every loader, so that a column mix-up is easy to spot and the layouts can change safely. What each loader reads and writes must stay the same.

In the sequence loader, the parameter match compares LAS.sParams[i][0], upper-cased, with each non-empty PARAM cell. The curve match compares LAS.sCurves[k][0] with CURVES.stItem[h].sMnemonic, and when more than one curve matches, the last one wins. The value lookup calls seqStandardTools.getRow(1, sMnemonic). When the curve section is built, slot 0 gets CURVES[i][1], slot 1 gets CURVES[i][3], slot 3 gets CURVES[i][2] and slot 4 gets CURVES[i][4]. Those numbers encode two layouts: the LAS row order (mnemonic, unit, value, description, format) and the standard-tools table, where column 1 is the mnemonic. None of that is visible at the call sites. Column 2 of sParams is plainly the value, because the strat loader reads its tops from there.

I'll replace the LAS row indices with the named constants _MNEMONIC, _UNIT, _DESCRIPTION and _FORMAT. I'll also give the tools class a column constant for its mnemonic column, _C_MNEM, and use it in both getRow and the CURVES lookup. The LAS constants probably already live in a shared LAS 3 place; I need to check that before relying on them. I'll leave columns 2, 3 and 4 of the tools table numeric for now, since only the mnemonic column gets a name in this pass. Renaming those columns can come later.

The values must come out exactly as before. _MNEMONIC has to be 0, _UNIT 1, _DESCRIPTION 3 and _FORMAT 4, and _C_MNEM has to be 1 in seqStandardTools, veltemexRemarkStandardTools and stratStandardTools. The remarks and strat loaders get the same treatment, so they stay consistent with this one. A test should build LAS data from each loader, read it back and check that the mnemonic, unit, description and format land in the same slots. It should also check that a lower-case parameter mnemonic still matches and that getRow returns the same row for each standard mnemonic.